The chat test never checks what happens when the user taps send with only spaces in the message box, so nothing guards against blank messages reaching the backend. Separately, the preferences singleton survives from one test to the next, so a later test can inherit an earlier test's signed-in state instead of starting as a fresh install. Both gaps let tests pass or fail for the wrong reasons.

Today the chat test in PeopleTest fills edContent with "hi Bao", taps imvSend, waits for the text to appear, and then takes the last backend message to check its text and receiver. It never tries a whitespace-only message. I want to record the backend message count first. Then I set the input to three spaces, click send, and idle the main looper so any send it triggers has a chance to run. After the real send, I assert the count grew by exactly one. Checking the last message alone would not catch a stray blank send, because it still sits earlier in the list.

The @After settle method only drains pending replies by idling the looper and sleeping. The SharedPreferencesUtils singleton keeps its static instance across tests, and that instance probably holds the previous application's state. I clear the instance field through reflection in a static helper, so the next test builds it fresh. Resetting the field directly avoids depending on whatever clearing API the utility may or may not offer. The helper is static so that EventsTest can call it from its own @After. Because reflection throws checked exceptions, settle now declares Exception.